SettingsInteractor imports and refers to the Firestore document type only through an unreadable single-letter alias, `n`. The same is true across the Firestore repository, listeners and splash code. The code should name the real public Firestore types, so it is readable and builds against the public SDK API.

Right now SettingsInteractor imports `com.google.firebase.firestore.n` and passes `OnSuccessListener<n>` to `FirestoreRepository.getUser`. The lambda hands `it` to `FirestoreMapper.parseUser`, so `n` has to be the document snapshot type. It is unclear why it carries that name. Nobody reading the code can tell what it is, and it is probably not a name the public SDK promises to keep. I'll replace it with `DocumentSnapshot` in the import and in the listener's type argument, and leave the behaviour alone: a parsed user is stored in `userDocument`, and an unparsable user or a failed fetch reports empty settings.

Doing this in one file is not enough. The listener type has to match what `getUser` and the mapper's `parseUser` expect, so every place using `n`, `m` or `b0` changes together. `m` becomes `DocumentReference`, and its accessor `l()` becomes `.id`. `b0` becomes `QuerySnapshot`. A compile of the whole project is the real check. A test could confirm that a null parse still gives empty settings.